The Compose callback classes in the history screen, and many others across the app, return an unclearly named singleton, b9.n_2.a, as their result. It is hard to tell that this is just "no value". They should return the standard Kotlin Unit so the code reads plainly and matches what the Kotlin function interfaces expect.

StateSetter implements Function0 and switches on kind. Depending on the case, it writes null, TRUE, FALSE or HairstyleScreens.fullBounds into state, or calls HomeScreens.setFlag with false. Every branch then returns b9.n_2.a. That reference only makes sense to someone who already knows it is the unit value. Because these lambdas are consumed as Kotlin functions that produce Unit, the result should be kotlin.Unit.INSTANCE. I am treating b9.n_2.a as Unit here, but that still needs a quick check against its declaration.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch, including the default. The state writes stay exactly as they are. I'm not folding the duplicate branches together, because this change is only about naming. The same replacement goes into the sibling classes that return b9.n_2.a, such as DeleteHistoryTitle, IntegerCallback and the app.home actions. In AdContentRetry and AdContentInvoker, the n_2 import also gets replaced. A test should invoke each kind and check two things: that invoke() returns Unit.INSTANCE, and that the expected value lands in state.